The problem-end title item binding exposes a TextView field named `problempPraText`, which has a stray extra "p" in it. Callers have to type that misspelling to reach the view. The field should be called `problemPraText` so the name reads correctly and matches its siblings `problemFsText` and `problemTitleText`.

Right now `ProblemendTitleItemBinding` declares a public final TextView `problempPraText` and assigns it from `bindings[3]` in the constructor. The doubled "p" is a typo. The field's name usually follows the view id in the layout, so the id is probably misspelled as well. I plan to rename the field to `problemPraText` and keep the same `bindings[3]` slot and the same type. Nothing else in the constructor changes: `mboundView0`, `problemFsText`, `problemTitleText`, `setRootTag` and `invalidateAll` stay as they are.

The project is doing similar cleanups in other bindings at the same time. Examples are `liveStatus` becoming `liveState`, the renames in `EmptyLayoutBinding` and `ChapterItemBinding`, and `bindView` becoming `bind`. If the binding is regenerated from the layout, the id in the item layout XML still needs checking so the rename survives a rebuild. Every caller that reads `problempPraText`, probably an adapter or activity, must switch to the new name or the build breaks. A useful check is to compile the project and confirm that binding a real item still puts the third text view into `problemPraText`.